The Compose lambdas, callbacks and callables in this codebase return their "nothing" result through an unclear alias, `L2.o_2.a`, where the intent is simply the Kotlin Unit singleton. This makes it hard to read what these functions return, and it ties many files to an opaque indirection. Every such return site, including `ItemSlotContent`'s slot renderer, should return `kotlin.Unit.INSTANCE` directly. Behaviour must stay the same: each branch still returns the same Unit value after its early-skip check or its composable call.

`ItemSlotContent` implements the two-argument function interface `X2.e_2` and switches on a kind value. Case 0 draws an icon chosen by `appInfo.favorite`. Case 1 calls `M.E1_2.a` with `item == null`. Case 2 and the default both render `item.displayName` through `g3_2.b`. Each branch first checks whether the changed-flags in `p2`, masked with 3, equal 2 and `p1.A()` is true. If so it calls `Q()` to skip. Every exit, skipped or not, returns `L2.o_2.a`. That name is unclear, but it plainly serves as the Unit result. `LabelContinuation` elsewhere already assigns it to a `kotlin.Unit` variable, which supports reading it that way.

I am writing `kotlin.Unit.INSTANCE` at each of the eight return points here, fully qualified, as the neighbouring classes do. The class has no import for `L2.o_2`, so there is nothing to remove here. Only `DialogDismissCallback` swaps an import. I keep the duplicated case 2 and default bodies as they are, along with the existing comment saying they emit the same text. This is a pure substitution, and merging those branches would be a separate change. The other option is to keep the alias and document it, but callers would still have to look through it to understand the return value.

The same edit has to go everywhere the alias is returned: the callables, the action lambdas, the composable wrappers, and the `UnitSupplier` javadoc. Once nothing refers to it any more, `L2.o_2` may be removable, but that still needs checking across the project. A test should call `i` for each kind, with both skip and non-skip flags, and assert that the returned object is `kotlin.Unit.INSTANCE`.